In BattleScreen2, the field that holds the width of the pre-match panel is named panelWidth4. The name suggests it is a fourth panel width, or a width minus four, and neither matches its use. It is the width of the rounded rectangle drawn behind the labels when the player is not in a match. Its sibling field is already named panelRectHeight. The width field should get a name that says what it is and matches that sibling, so the drawing code reads clearly. Behaviour must stay exactly the same.

Today the field is set during setup to GameCanvas.screenWidth minus 4 and capped at 181. When inMatch is false, the paint code uses it twice. The first use is an outer white round rectangle centred horizontally at baseY - 30, with height panelRectHeight. The second is an inner rectangle in the colour 6553724, inset by 2 on each side, so its width is the field minus 4 and its height is panelRectHeight minus 4. The field's only job is the width of that rectangle. The name panelWidth4 hides this and sits oddly beside panelRectHeight.

I am renaming it to panelRectWidth so it pairs with panelRectHeight. I am not folding it into a local variable or computing it at paint time. Keeping it a field computed once alongside the height keeps the change a pure rename with no behavioural risk.

Every use has to move together: the declaration, the assignment and clamp in setup, and both fillRoundRect calls. The field is private, so no other class can refer to it, though a quick search of the project for the old name is still worth doing. A naming change needs no new test. Any existing rendering check of the not-in-match panel should give identical output: width capped at 181, outer rectangle centred, inner rectangle inset by 2.